An IFML check always runs against whatever element the check context hands it. A check that is registered for a broad set of element names has no way to decline the elements it does not care about. Those checks need a way to narrow down the elements they examine, so they stop reporting problems on elements they were never meant to judge.

Today `check` in `AbstractIfmlCheck` confirms that the context is an `IfmlCheckContext`. It then casts it, stores the project type and project dir from the model query context, and carries on. It never asks whether this particular element is one the check wants. The declared names only decide which element names the check sees. They cannot express finer conditions such as attributes or position. So a check declared for every element, or for a broad name set, fires on all of them.

I'll add an overridable `filterXMLElement(Element)` that returns true by default, so existing checks behave exactly as before. `check` calls it right after the context precondition and returns early when it is false. That keeps the precondition failure for a wrong context intact, and it skips the projectType and projectDir setup for rejected elements. A test should show that an overriding check reports nothing on the elements it filters out and still reports on the ones it accepts. The validation test helper can drive this.